Several view models and presenters, LoginViewModel2 among them, take their disposable container as an opaque type, `vt.a_2`, and register every RxJava subscription through a method called `b`. From the code alone it is unclear what that type is or what `b` does, which makes the login flows (Truecaller verification, force-update check, login, org settings, user details) hard to read and review. I want these classes to depend on RxJava's own `CompositeDisposable` and register work with its familiar `add`, with the same subscription behaviour as today, so the lifecycle handling is obvious to anyone reading the code.

Right now LoginViewModel2 gets `compositeDisposable: a_2` injected next to `DataManager`, `SchedulerProvider`, `PhoneUtil` and `BaseView`. Each network call runs on `schedulerProvider.io()`, observes on `schedulerProvider.ui()` so LiveData `setValue` happens on the main thread, and is handed to `compositeDisposable.b(...)`. The flows that do this are `verifyUser`, `checkForceUpdate`, `loginUser`, `getOrgSettingsRemote` and `getUserDetails`. The file also imports `vt.b`, and what that import is for is unclear. It may be an extension that the `.b(` calls resolve to. Before I swap anything I need to confirm that `b` only adds the disposable to the container, and does not dispose earlier entries, clear them, or skip nulls. Otherwise `add` would quietly change behaviour.

I'm replacing the type itself, not adding a typealias or a thin wrapper named after the old one. Either of those keeps the indirection that makes the code hard to follow. Depending on `CompositeDisposable` directly makes `add` self-explanatory. The constructor parameter has to change in the same pass as every other consumer: ZoomViewModel, BatchOverviewViewModel, HomeScreensViewModel, BatchTestsViewModel, GlobalFolderViewModel, BatchesViewModel, and presenters such as FeePaymentPresenterImpl, CreditsPresenterImpl and CouponPresenter. That is because whatever the injection setup supplies must provide one type consistently. `BasePresenter` and the module that binds the container probably need the same update, and that still needs a look. So does whatever tears the container down, such as an `onCleared` or detach path that may call another one-letter method on the old type.

The request building, the scheduler choice and the LiveData updates stay as they are. A test should pin down that a login or org-settings request is registered in the container, and that `Resource.loading()` is still posted before the call. With trampoline schedulers, a success still reaches the LiveData. Clearing the container should dispose an in-flight request so that no callback fires afterwards.